When the shortlist screen's view is recreated, the content updater reattaches the held item views by casting the fragment's binding to a different binding type and using unclear fields. It should work with the fragment's own typed view binding and put each item view back into the container the fragment detaches it from on teardown.

Right now, when `lastQuery` is null and there is no search text to rerun, the updater reattaches the kept views. It force-unwraps `binding`, casts it to `ShortlistBinding`, and adds `pinnedItemView.a` to `d` and `shortlistItemView.a` to `c`. If there is no pinned view, it falls back to `showEmptyState()`. The fragment and its handlers now reach the layout through a typed `binding` of `FragmentShortlistBinding`. `onDestroyView` removes `pinnedItemView` from `flShortlist` and `shortlistItemView` from `flPinned`. The cast is therefore unneeded and risky, and I cannot tell from the names `d` and `c` which container is which.

I'll use `binding.flShortlist` for the pinned view and `binding.flPinned` for the shortlist view, and each item binding's `root`, so attach and detach are exact mirrors. That keeps the two in sync better than a cast to another binding class. `shortlistItemView` is a mutable property, so it does not smart-cast after the null check, and the `!!` stays. The `showLoadingIndicator` call takes its argument positionally, so it does not rely on a parameter name. The now-unused `ShortlistBinding` import goes. A test should recreate the view with both item views held and check two things. Each view should land in the container that `onDestroyView` removes it from, with no "already has a parent" failure. A null pinned view should still show the empty state.